The PlayerPanel constructor builds the error tips view, meaning the message text and the action button below it. Its locals carry opaque names like i, s, s1, j, k, l and layoutparams1. A reader cannot tell which value is the text size, which is the button width or height, and which is the top margin without tracing each one back to its resource id. I want the constructor to read clearly on its own, with every local named for what it holds. The panel's layout and behaviour must stay exactly the same. It is a readability cleanup, done alongside similar tidying elsewhere in the player code.

The constructor builds a vertical, centered LinearLayout. It reads one dimension from Theme into i and uses it as the pixel text size for both the tips TextView and the action TextView. The message string goes into s and the button label into s1. The tips view is added with WRAP_CONTENT params. Three more dimensions, j, k and l, become the button's width, height and top margin through layoutparams1. Finally setOnClickListener(null) makes the panel swallow taps. Nothing here is broken. The trouble is that the single-letter names hide meaning the resource ids already spell out, so anyone changing the layout has to map letters to dimensions by hand.

I'll rename each local after the resource it comes from. That gives textSize, tipsText, actionText, buttonWidth, buttonHeight, buttonMargin and buttonParams. I'll leave the first layoutparams alone, since it is used once right where it is created and its meaning is plain. I'll also leave the fields tipsView, actionButton and observer untouched. I considered folding the dimension reads straight into the LayoutParams constructor and dropping the locals. Named locals are clearer at a glance, though, and they keep the statement order the same, so the change stays purely cosmetic. The existing comments about pixel units, WRAP_CONTENT and the null click listener stay as they are. They still describe the code correctly.

Every call keeps its order and arguments. The (int) casts from Theme.getDimen stay, setTextSize still uses COMPLEX_UNIT_PX, and the button params still get their topMargin before addView. No behaviour can shift. The names are local to the constructor, so no other code refers to them and nothing outside needs updating. The same kind of renaming is going into the video library extractor, which should keep the naming style consistent across the player code.

Since behaviour doesn't change, a test only needs to confirm the built hierarchy stays the same. The panel should have two children in order, the tips view and then the action button. Both should use the themed pixel text size. The button's LayoutParams should carry the themed width, height and top margin. The panel should remain clickable. A compile check plus a quick visual check of the error tips screen should be enough.